When the profile settings screen loads data with no internet connection, nothing is sent and no callback fires. The progress bar shown while fetching the profile then never goes away. Offline requests should be reported as failures, the same way as unreachable requests, so the screen recovers.

Right now executeApi in ProfileSettingActivity checks ConnectionDetector.isConnectingToInternet and only builds the HttpRequest when that is true. Offline, it returns silently, so responseListener never hears back. getProfileData has already shown a progress bar, and with no success or failure callback that bar stays up. The fix I want is for the offline branch to call responseListener.failure with the same TAG, code 0, a null body and an empty message. That is probably the shape a request that cannot connect already produces, so existing failure handling hides the progress bar with no extra code. Clearing the UI in getProfileData instead would leave other callers of executeApi with the same hang.

MarketReviewOfReviewActivity has the same offline gap, and I am closing it the same way so both screens behave alike. I also need to fix the comment above the connectivity check. A test should turn connectivity off, call getProfileData, and check that failure arrives with code 0 and the progress bar is hidden. It is worth checking that the failure handler tolerates a null response.